The regularisation-application bill validator contains several misspelled or awkward local names, and the same kind of sloppiness shows up in other validators and operations in the module. There is `rebBillList` where "reg" is meant, `regBilll` with a tripled l, `probationEXunit` with odd casing, and a cast to `(Long)` written twice in a row. None of this changes behaviour, but it makes the code harder to read and search, and it invites copy-paste mistakes. The wanted outcome is consistent, correctly spelled names and no redundant casts, with exactly the same validation behaviour as today.

In the "regApplyList" branch of the validator, the data entities are collected into a list named `rebBillList`, which is passed to `RegApplyValidatorHelper.regApplyValidate`. Everything else in that branch talks about reg bills (`regBillId`, the method name), so "reb" is a typo for "reg". I'm renaming it to `regBillList` in both the declaration and the single call site. This is a local variable in one method, so no other code can depend on it.

In `validateErmanfileAndOrgIsDifferent`, the loop variable is `regBilll`. It is used three times: once to hold the data entity and twice to read `ermanfile.org.id` and `org.id`. I'm changing it to `regBill` to match the rest of the class. The log message, the zero-org skip described in the comment, and the comparison logic all stay exactly as they are.

Where the person card data is read, `laborrelStatusId` is assigned through `(Long) (Long) personReturnMap.get(...)`. The second cast does nothing, so I'm dropping it. One `(Long)` cast still happens, which means a value of the wrong type still fails in the same place. The neighbouring `filetypeId` line already uses a single cast.

In the postpone-probation branch, `probationEXunit` holds `probationunitex`. I'm renaming it to `probationExUnit` so it reads parallel to `probationUnit`. It is used in two places: the `equals` comparison that decides whether to subtract directly or count days, and the `IRegDateService.getInstance().calcDate` call. Both have to change together, or the code won't compile.

I did consider changing field keys or message strings, or moving to a helper, but those would affect behaviour or resource lookups, so I'm leaving them alone. The Chinese comments and the escaped log text stay too. Other files get the same kind of cleanup: `transferbil` becomes `transferBill`, `validateMustIntput` becomes `validateMustInput`, `affacionId` becomes `affactionId`, and `regProcessArray`, the `askPerson*` locals, `orginParttimeStatus`, a redundant list cast, and an unused `final Long l` are cleaned up. Renaming a private method like `validateMustIntput` means renaming its declaration along with every caller. It's probably private, but I'll search to confirm nothing else calls it.

Since this is a pure rename, the compiler is the main check: any missed reference becomes an unresolved symbol. For tests, I'd pin down that the validator's outcomes don't change. A bill with the same `probationunit` and `probationunitex` should still get `postponeprobation` set to `probationex` minus `probation`. A bill with different units should still get a day difference between `preactualdate` and the computed date. An import row with org id 0 should still skip the org check. In the regApplyList path, the errors from the helper result map should still attach to the matching entity id.